The shared helpers the login screen depends on (the cache utility, the app-wide view model and the login view model) are moving to a new access style, and the login screen still uses the old one, so it no longer builds. Bring it in line without changing what users see. The user-agreement dialog still appears on first launch and clears only on acceptance. Login still submits the account text and password. Register and forgot-password still carry the typed phone number. A successful login still opens the main screen and removes login from the back stack.

Right now the login screen reads and writes the first-open flag as a property on CacheUtil. It reaches shared user info through getAppViewModel().getUserInfo(). It watches login success through mViewModel.isLoginSuc(). It calls toLogin with named arguments first and sec. Those shapes are changing along with the rest of the project. Other screens are moving to call-style accessors on CacheUtil, such as getUid(), getToken() and getUserInfo(), and to property-style access on view models, such as appViewModel.userInfo, isScanFinished and bleDevices. So every call site here has to follow.

I'm changing only the access form. The flag becomes isFirstOpen() and setFirstOpen(false). User info goes through appViewModel.userInfo. The success LiveData is read as isLoginSuc. For toLogin I'm passing the account and password by position, not by name. The parameter names on the view model probably no longer match first and sec, and a positional call doesn't depend on them. The order is what matters, and it stays account first, then password, so that needs checking against the new signature.

The behaviour has to stay the same. The flag is cleared only in onOk. Cancelling still leaves it set, so the dialog comes back on the next launch. In regiter, the tel is still written to shared user info, then written again inside the non-empty branch. phoneNum is still added only when the field isn't empty. The success observer still acts only on true, then starts MainActivity and finishes.

A test should check these points. On a fresh install the dialog appears, accepting it clears the flag, and cancelling leaves it set. A true value from isLoginSuc navigates and finishes, and false does nothing. The register intent carries phoneNum only when the field has text, and always carries setPwdType.